The test showing that a picked album picture without a file path leaves the feedback screen up is timing-dependent. The test server's reply with the upload address can arrive at any moment during the test. The test should always check the toast and the screen in the same known state, so that it passes or fails reliably.

Right now aPickedPictureWithoutAFilePathLeavesTheScreenUp builds FeedBackActivity with setup(), picks a content picture through Pictures.fromAlbumAsContent on the first child of rvImgList, and then checks that the latest toast is "出错了，请重新选择~". Setting up the activity probably asks the test server for the upload address. Whether that reply has already come in when the picture is picked is left to chance. The toast, and possibly the path the activity takes, may then differ from run to run.

I want to pin the state where the upload address has not come. The test server probably holds its own monitor while it answers. So I can build the activity, pick the picture and assert the toast inside synchronized (server), and leave the isFinishing check outside. I prefer this to waiting or polling for the toast, because holding the server fixes the order instead of hoping a wait covers it. I need to confirm the server really does block on that lock. The ReportBackActivity test and the MainFindFragment test do the same thing and need the same treatment.